The audio playlist screen misbehaves around lifecycle changes. After rotation or any other recreation, the track that was auto-played from a launch intent ("AutoPlayTrack") starts over. Stopping the screen before the service connects leaves the service bound. The status blink keeps running after the screen is stopped. The background cache-status sweep can crash if the service goes away mid-pass. Track info lookups can crash when no playlist is loaded. A failed stream lookup records the error text instead of which stream failed. The screen should survive these cases cleanly and remember the failing stream.

The background sync task's doInBackground reads activity.audioService many times. It checks it for null once, then calls getPlaylist, getCurrentItem, and later isPlaying, isStreaming and isPaused inside the per-track loop. The field belongs to the activity and is probably cleared when the service disconnects or the activity unbinds in onStop. That can happen on the main thread while the task is still mid-loop. The null check then protects nothing, and a later dereference can throw. I will take one snapshot of activity.audioService into a local at the top of doInBackground and use only that local afterward. Marshalling the work back to the main thread would be heavier. The service object stays usable enough to answer these queries, and onStop already cancels cacheSyncTask, so a stale reference only lives until the sweep's next cancellation check.

In onCreate, the auto-play index is read from the intent on every creation. After a configuration change the same intent is delivered again. The restored activity then sets autoPlayTrackIndex again and restarts a track the user may have paused or moved past. I will read "AutoPlayTrack" only when savedInstanceState is null, so only a fresh launch honours it. The fromNotification read sits in the same block and moves with it. A test should recreate the activity with a saved state and confirm autoPlayTrackIndex stays at -1.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. In that case the connection is never released, and it can connect to a stopped activity later. Unbinding when either flag is set covers that window, and both flags are reset afterward as today. Passing a connection that was requested but not yet connected to unbindService should be valid, because the bind itself was registered.

onStop also leaves the status blink running. I want onStop to halt that blink along with the other teardown before the cached views are dropped. In this class the blink helper I will call from onStop is startStatusBlink. Its name is unclear for that purpose, so I still need to read its body and confirm it actually halts the timer rather than starting one. I do not want onStop to leave a runnable that touches the cleared titleView or seekBar.

The asset track-info path dereferences playlist.folder directly. playlist can be null when track info is requested before the playlist loads. I will treat a null playlist as having no folder, so the path falls back to the bare uri. This matches the existing branch for an empty folder.

TrackInfoResultListener.onError stores the error string in audio.lastBadHtml for action codes -3 and -1. Whatever consumes lastBadHtml probably wants to know which stream failed, so it can avoid that stream, and the error text cannot be matched against a track. I will store item.uri instead and update the doc comment, leaving the action-code filter unchanged. The sibling audio activities need the same fixes in the same places. Tests should pin down four behaviours. Unbinding should happen after a bind request that never connected. Auto-play should be skipped on recreation. The sweep should not crash when audioService is nulled mid-run. lastBadHtml should equal the failing item's uri after an error with code -1 or -3.